Accepting a certification does the wrong thing. Confirming the code of conduct sends an email-change request, confirming legal responsibilities sends an address deletion, and certifying a package sends a phone-number change with the package id. None of these records the certification, and some change the user's account data. Each certification type should send its own request: code-of-conduct approval, legal-responsibilities approval, or package certification for the required package. The presenter must also build against the generic presenter base the other presenters are moving to, and it must pass a non-null message when it reports an error.

Right now CertificationPresenterImpl extends BasePresenterViewImpl with no type argument. It also keeps its own `private val view`, which duplicates the one the base holds. In the `when` on `certification.type`, each branch calls an unrelated UserRepository method. CODE_OF_CONDUCT goes to `changeEmail` and LEGAL_RESPONSIBILITIES to `deleteAddress`. PACKAGE goes to `changePhoneNumber` with the package id. All of them pass `presenterTag`. The callbacks themselves are fine: success calls `onCertificationSuccess` with the right enum, and failure goes to `handleError`. So the bug is in which request goes out, not in how the result is handled. The logging call `Timber.c` has an unclear name. What I want there is the error-level `Timber.e`.

I'm changing the class to `BasePresenterViewImpl<CertificationView>` and dropping the `val` on the constructor parameter so the view comes from the base. The sign-in presenter is getting the same treatment, and the professional-status presenter, which already passes its type argument, is dropping its `val` on the view. With that, the tag should come from `getOrCreateInstanceTag()` and not `presenterTag`, both in the three requests and in `dispose`. I'm pointing the branches at `approveCodeOfConduct`, `approveLegalResponsibilities` and `certifyPackage`. I still need to check that UserRepository declares these with a tag plus a `RepositoryExceptionCallback<Void>`, and that `certifyPackage` takes the id in the position I'm passing it. The casts to CertificationActivity stay as they are, because the class contract says the view must be one.

On edge cases, a PACKAGE certification with a null `requiredPackage` still throws on the `!!` before any request goes out. I'm leaving that as it is here. In `handleError`, `view.onError` appears to take a non-null String now, the same as the BaseActivity change in GetCertificationsCallback, so a null `e.message` becomes an empty string through `orEmpty()`. The IOException and message-substring checks still come first and route to `onNetworkError`.

A test should pin each certification type to exactly one repository call: the matching method, with the instance tag and, for PACKAGE, the package id. It should also check that none of the old account-changing methods get called. It should check that success calls `onCertificationSuccess` with the right type and that `setLoading(true)` happens first. It should check that an exception with a null message reaches `onError` as "" and that an IOException reaches `onNetworkError`. Finally, `dispose` should use the same tag the requests were made with.